The use-case provider factories, including the one for UnBannedRoomParticipantUseCase, declare their disposable dependency as `s40.b_2`. That type name says nothing about what it is, and it does not match the RxJava `CompositeDisposable` the use cases are meant to receive. I want every affected factory to accept and pass on `io.reactivex.disposables.CompositeDisposable` in its field, constructor, `create` method and static provide method, and its doc comment should name it too. Then the factories read clearly and line up with what `UseCaseModule` supplies.

UseCaseModule_ProvideUnBannedRoomParticipantsApiUseCaseFactory holds a `Provider<b_2>` called `compositeDisposableProvider` and takes it in its constructor and in `create`. Its static `provideUnBannedRoomParticipantsApiUseCase` takes a `b_2` and hands it to `instance.provideUnBannedRoomParticipantsApiUseCase` together with the repository and both executors. The class comment also says "b_2". What `b_2` actually is stays unclear. The parameter name `compositeDisposable` shows the intent, though, so the honest type to declare is RxJava's `CompositeDisposable`.

The fix is a type substitution and nothing more. I replace the `s40.b_2` import with `io.reactivex.disposables.CompositeDisposable`. Then I retype the field, the constructor parameter, the `create` parameter and the static provide parameter, and I update the comment. The factory's behaviour stays as it is: no caching, and every `get()` resolves the repository, the disposable and both executors again before calling the module. The null check in this file goes through `Preconditions.d`, while the sibling factories call `checkNotNullFromProvides`. I leave that call untouched because it is a separate matter, but it probably deserves a look. I considered keeping `b_2` and adding an alias or a wrapper. I rejected that because the name would then still leak into every signature and the confusion would remain.

This only compiles if the other side agrees. The module method `provideUnBannedRoomParticipantsApiUseCase` must accept a `CompositeDisposable`, and whatever binds the disposable must provide that type. Otherwise the call in the static provide method breaks. The same substitution is needed in the sibling factories: banned room participants, add channel participants, add chatable channel participants, report room categories, and probably others. If any one of them keeps `b_2`, the graph ends up with two disposable types. I still need to check the generated component wiring and any callers of `create` so they pass `Provider<CompositeDisposable>`. I also need a search for leftover `s40.b_2` references.

A test should build the factory with `create`, using stub providers for the repository, a `CompositeDisposable`, and both executors. It should call `get()` and check that the module receives exactly that disposable instance. It should also check that a second `get()` resolves the providers again and does not reuse the earlier instance. Beyond that, a full build of the dependency graph is the main check that the types agree.